The register-account executor no longer fits the executor API the other screens are moving to. It still overrides executeIntent and executeAction with an extra getState function parameter. It also uses old names on the password model: isFirstPasswordError and isSecondPasswordError on the passwords state, and validated on ValidatedValue. The executor should read state the way the current API expects. It should use the renamed fields, which make clear that the flags control whether an error is shown. Registration must behave exactly as before: same validation, same error display, same navigation.

RegisterAccountExecutor overrides executeIntent(intent, getState) and executeAction(action, getState). It calls getState() once at the top of executeIntent and wraps the whole when in with(...). The kdoc states the intent: every branch works from one snapshot taken before any of its own dispatches. executeAction handles nothing. The password helpers build ValidatedValue instances through a field called validated. They copy the passwords state with isFirstPasswordError and isSecondPasswordError. The first-password update clears both flags, and the submit paths set them from computed booleans.

Other executors in the codebase are dropping the getState parameter and calling state() instead. That function comes from MVIKotlin's CoroutineExecutor, which now has single-argument executeIntent and executeAction. Alongside this, the password state and ValidatedValue are renamed. The flags become isFirstPasswordErrorVisible and isSecondPasswordErrorVisible, because they describe whether an error is displayed, not whether the input is invalid. The validated field becomes validationResult. This executor has to follow both changes or it won't build.

I could keep the two-argument form and route through a wrapper that passes ::state. A shared base class that does exactly that does exist. But it marks the single-argument methods final. I still need to check what RegisterAccountExecutor actually extends: if it is that base, overriding the single-argument methods will clash. Either way, reading state() directly is the simplest route and matches the sibling executors. I keep with(state()) rather than calling state() in each branch. That preserves the snapshot semantics the kdoc promises: dispatches inside a branch do not change the receiver the rest of that branch sees. The empty executeAction loses only its getState parameter and stays a no-op.

The renames are mechanical, but the local booleans computed in the submit and validation paths keep their old names, isFirstPasswordError and isSecondPasswordError. Only the copy argument names change, so the values passed through are unchanged. In the first-password update, both visibility flags are still reset to false. The store's state class, reducer and UI code that read these fields must be renamed too. The same goes for anything else that constructs or reads ValidatedValue.validated. I probably need to grep the rest of the feature module, since a missed call site fails only at compile time.

Tests should fix the behaviour, not the names. Typing a new first password clears both error-visible flags even if they were set. A failed submit makes the right flag visible for each mismatched or invalid password. ValidatedValue carries the validator's output under validationResult for single passwords and for the pair. A test that dispatches within one intent should also confirm that later logic in that branch still uses the pre-dispatch snapshot.